The P2P contact list screen still reads the session's stored contacts through the old `p2PContacts` property. The session state class now exposes these contacts through `getP2pContacts()`/`setP2pContacts()`, and other callers are moving to the new accessors. The fragment needs to follow so the module builds, and the recent-contacts row and the alphabetical contact list should keep showing the same contacts as before.

The fragment reads the session's contacts in two places. When `isShowRecentContact` is set, it takes `p2PContacts!!` and pulls the first dated contacts for the horizontal row. Later, if the contacts are non-null and both `originalUserProfileList` and `userProfileList` are empty, it casts the same object to `MutableList<SSUserProfileVO>` and sorts it by trimmed `fullName`, ignoring case. The session state now offers explicit `getP2pContacts()`/`setP2pContacts()` methods, and the activity is to write through `setP2pContacts(userProfileVoList)`. The old property form probably no longer resolves, so this fragment has to call `getP2pContacts()` at each read.

I keep this to a rename of each call and leave the logic alone. The `!!`, the null guard and the cast stay as they are. The comment still says the cast does not copy, so the sort reorders the list the session returns. That still holds only if `getP2pContacts()` returns the same stored list and not a copy, which I should check in the session class. Tests should confirm that the recent row still takes at most the first four dated contacts and skips null dates, and that after `clearContactListForResync` the grouping rebuilds from whatever `setP2pContacts` last stored.